When a report photo is picked from an app whose content provider does not return a media id in its first column, the picture is lost instead of being attached. Also, finishing a report with no category row crashes the confirmation dialog. Both should work: shared pictures show up, and the dialog opens with its default header.

The method that turns a picked Uri into a file path (around line 249) reads the first column of the cursor as a media id and looks that id up. An app sharing a picture may return something else there. The test stands in for this with a provider whose first column is OpenableColumns.DISPLAY_NAME. When that lookup throws, the catch is empty and path stays unset, so the photo never appears. I won't rewrite the lookup. In the catch I fall back to getRealPathFromURI(Uriiontent), which reads the item's own data column. That keeps the media-id path unchanged for MediaStore items.

In the confirmation dialog, raiCategories.get(0) is called with no check. An empty or null list would throw before the dialog is shown. I guard it so the title is an empty string in that case. The existing check for empty or "null" then keeps the default header. The test should confirm that a shared 120x80 picture shows at that size in the photo list, and that the dialog header still reads "Pothole".